The main-thread helper class is named MainThreadRunner2. That name is easy to confuse with the separate public MainThreadRunner and says nothing about what the class is for. Callers in AppBrainPrefs and elsewhere should refer to it by a name that says it is the shared main-thread handler. Behavior must not change.

AppBrainPrefs reaches MainThreadRunner2 in three places. In the normal-queue submit path, once PendingRunnables.addPending returns false, it posts the runnable. In the UI-queue path it checks isMainThread to decide between BackgroundTask.execute and a direct run. In applyEdits it checks isMainThread to choose apply() over commit(). The class itself holds the volatile handler that InitRunnable may replace. The "2" suffix next to MainThreadRunner hides that the two play different roles.

I'm renaming the class to MainThread instead of folding it into MainThreadRunner. MainThreadRunner is a public instance type that wraps work and forwards it to this helper, so merging them would mix two jobs. This is a plain rename. Every reference has to move together: PersistentPrefs, DeferredInitRunner, MainThreadRunner and its doc comment, BackgroundTask's handler.post calls, and InitRunnable's handler swap and dispatch. Anything I miss breaks the build, so compiling is the main check. Existing tests of the queueing and apply/commit paths should still pass without changes.